The Config accessors get and opt are being made generic, so Java callers can receive a typed value without casting. The Kotlin code that fills annotated controller fields from the config calls these accessors and must keep compiling afterwards. Its behaviour must stay exactly as it is: optional structs, fonts and arrays that are missing are still skipped, missing required ones still fail, and wrong value types still fail at the same point.

Today fillStruct calls Config.opt(address) only to compare it with null, and calls Config.get(address) as a bare statement whose result is thrown away; it exists to fail when a required struct is missing. setFontFieldValue and setArrayFieldValue pick opt or get inside an if expression and then cast with `as JSONObject?` or `as JSONArray?`. Once get and opt carry a type parameter, Kotlin has nothing to infer it from in any of these places, so it reports that there is not enough information to infer the type variable. Each call therefore needs an explicit type argument.

I will use `<Any>` everywhere rather than `<JSONObject>` or `<JSONArray>` at the font and array sites. That keeps the existing `as` casts as the single place where a wrong value type throws ClassCastException, which the comments promise. It also keeps the bare get in fillStruct as a pure presence check. Since opt still returns null for a missing path, the optional branches behave as before.

Other callers of Config.get or opt elsewhere in this file, such as the int and boolean setters, and in other Kotlin files probably hit the same inference error and still need a look. Tests should pin down three cases: a missing optional struct leaves the field untouched, a missing required value still throws, and a non-object font value still raises ClassCastException.